Several custom widgets do not resize when their content changes. TextHopView can report a zero height when its parent measures it without limits. TipsView keeps its old width after a longer or shorter text is set. PointProgressView keeps its old wrap_content size after the point count changes. Its removeStepView leaves the removed view on screen. Layouts should follow the content.

TextHopView's onMeasure works out a width and a height, including textSize + maxHopHeight + 2 for the height. It then hands them to super.onMeasure using the parent's original modes. Under UNSPECIFIED, the base View probably falls back to its suggested minimum rather than the size I computed, so the view can collapse to zero. The size is already final, so I will pass both dimensions as EXACTLY.

TipsView.setText and PointProgressView.setPointCount only invalidate, yet both widths depend on the new content. Each needs a requestLayout next to the redraw. setPointCount already skips its body when the count is unchanged, so that path stays cheap. removeStepView only drops the map entry, so the child stays attached. I will call removeView on the entry before removing it, inside the existing position > 0 && position <= pointCount guard.

The test should check three things. TextHopView measured with unspecified specs must get a positive height. After a first layout, setText and setPointCount must leave the view with a layout request pending. With a count of 3, adding a step view at position 1 and removing it again must leave no children.